Two behaviours in the ordering flow have no test coverage. In the supermarket tab, the shop notice currently shows as plain text, but tapping it should open a dialog that shows the full notice ("满20元县城内免费送货"). On an order detail screen for an order awaiting self-pickup, the hurry-the-shop button should let the buyer choose one of the shop's phone numbers and then dial it. The tests should check both flows from the user's point of view, so a regression in either is caught.

Right now the supermarket part of OrderTest reads the notice straight from the main_tab_supermarket_textview_notice TextView and compares its text. That ties the test to the notice being printed inline. The behaviour I want is that a tap on the notice opens an AlertDialog showing the message, so the test should click the view, take ShadowAlertDialog.getLatestDialog(), and compare shadowOf(...).getMessage() to the same string. The TextView's own text could be truncated or a summary, so the dialog message is the thing that matters. I should check whether the activity code still needs to change to open that dialog on click.

For the pickup order, the detail screen already shows "待自取" before the confirm-receive step. I'll put the hurry check in that spot, before the confirm-receive dialog, so the later getLatestDialog() call still gets the confirm dialog and not the number chooser. The flow is: click order_detail_bottom_bar_textview_do_tel_cuidan_button, pick item 0 from the list dialog, then check that the next started activity's data is "tel:0571-00000101". That pins both the list order and the exact URI format. It assumes the fixture shop has that number first, which I need to confirm in the test data. Checking only getNextStartedActivity is enough here; I don't need to assert on the intent action.